Several imports in this file still point at short, opaque package paths such as o3, t2, yi and app.packs. Those helpers have been moved into descriptively named packages elsewhere in the project. The file should import them from their new homes and keep compiling without changes to its body.

The file currently pulls ComposerChecks from app.packs, NodeUpdaters from o3, Alignments and BaseModifier from t2, UpdaterCalls from yi, and BasicShapes from z2. Those classes are being relocated into readable packages: errors, node, uicore, ui, nodes and graphics. Several also get new class names, for example ApplierChecks and NodeSetters. That makes the old imports stale. Renaming every use site in the body would touch much more code and risk mistakes. Import aliases such as "ApplierChecks as ComposerChecks" let every existing reference keep working unchanged.

Alignments moves without a rename, so it needs no alias. ColorValue stays in z2 because it is probably not part of this move. Before relying on the aliases, I still need to confirm that each new class exposes the same members the body calls. The other files that declare or use these helpers have to move in step. A compile of the module is the real test, plus a quick check that the rendered layout behaves the same.